Tapping the water entry in the project details area does nothing. The helper that should open the water screen has an empty body, so users cannot reach it. It should open the water screen the same way the building and device entries open theirs.

In StartActivity, some navigation helpers such as BuildingActivity(Activity) pass the target class to setIntent, and that starts it. The WaterActivity(Activity) helper is there and callers probably already use it, but its body is empty, so nothing happens. There is also no import for the water activity class. It sits in its own water package under the same projectDetails activity package as the building details and device screens.

The fix is to import that class and call setIntent(activity, WaterActivity.class), following the pattern of BuildingActivity. The helper method and the imported class share the simple name WaterActivity. Inside the static method, WaterActivity.class still refers to the imported type, so no fully qualified name is needed. The activity also needs a manifest entry, which I still need to check. A test should confirm that calling the helper starts an intent whose component is the water activity.